Several SpriteSkin methods have names that do not match what they do. `setSpeed(n)` seems to clear the image in slot n rather than change a speed. `setAnimationNamed` stores an image path in a slot. `setListener` takes a `PlayMode`. Anyone reading the mount item renderer, or the many similar screens, gets the wrong idea. I want honest names so this code can be read and maintained without guessing.

In `MountItemRenderer`, the code gets the `SpriteSkin` from `bgItem.findFocusParent()` and calls `setSpeed(0)`. It then calls `setAnimationNamed(0, ...)` with the path from `ResourcePaths.getPath((byte) 4, MountGridScreen.mountIds[mapLayer.getKind()])`. Both calls use index 0, and the first one probably clears that slot before the second fills it. So the name "speed" is misleading. I plan to rename these to `removeImage` and `putImage`, and `setListener` to `setMode`. That is better than adding comments at every call site, because the same clear-then-put pairing appears with slots 0, 1 and 6 across many screens.

This is a rename only. The slot indices, path arguments and call order stay exactly as they are, including the cases where only the clear runs because metadata is null. Every caller of the old names needs updating, so I still need to check the whole project for remaining uses. A test should confirm that after the clear-and-put pair, the slot holds only the new path. It should also confirm that a clear with no put leaves the slot empty.